The note editing screen for a user (create, or edit when noteId is non-zero) saves notes through RxJava calls whose names are unclear: gs2, iv4.b, ub.a(), j93.d and disposables.a. Nobody reading it can tell which thread does the work, where results arrive, or what the third observer argument does. I want this code written with the standard RxJava and RxAndroid names, the same way the other user and event screens are being written, so it is readable and maintainable. Saving must behave exactly as it does now.

Right now, when the user saves, the activity checks noteId. For a new note (noteId 0) it calls store.addNotes only if the trimmed text is non-empty, and otherwise just finishes. For an existing note it calls store.updateNotes only if originalText is null or differs from the trimmed text, and otherwise finishes. Either request is built with .h(iv4.b), then .d(ub.a()), then subscribed with .f on a gs2 observer. That observer finishes on success, prints the stack trace on error, and takes j93.d as its completion action. The observer is then registered with disposables.a. The names hide what they are: a subscribeOn to the io scheduler, an observeOn to the Android main thread, a LambdaObserver, the empty action, and CompositeDisposable.add.

I'll swap each one for its real RxJava name and keep the call order as it is, subscribeOn then observeOn, so threading doesn't change. The imports change to match: Schedulers, AndroidSchedulers, Functions and LambdaObserver come in, and the four unclear ones go. I'll leave the terminal .f call alone for now and check separately whether it can become subscribe here, as the other screens do. That keeps this edit a pure rename.

The logic that decides whether to save stays untouched. That covers the empty-new-note shortcut, the unchanged-text shortcut and the null originalText case. A test should check four things: a non-empty new note calls addNotes and then finishes, an edited note calls updateNotes and then finishes, unchanged text finishes without a request, and an error leaves the screen open. It should also confirm the observer is added to disposables so it is disposed with the activity.